On the game setup screen, if loading the game details or saving the player line-up throws, the user sees nothing. The progress simply ends, and a failed save looks as if it worked. Any failed or unanswered request should show an error dialog, as other statuses already do.

Two background tasks in FFGameSetup catch every exception, print the stack trace and return null. One fetches the details and passes them to resultDetail. The other calls FFDetaiJSONDeserialization.setDetails and hands the response to responseValid. When something throws, responseValid is never reached, so no dialog appears. The save case is the worst: the user is left believing the new line-up was stored. responseValid already runs on the background thread, posts its dialog to the UI thread, and treats any status other than "OK" as a failure. So the smallest consistent fix is to feed it a synthetic error response from each catch block.

I'll add a small static helper that builds an FFResponse with status "ERROR" and the text "No reply from the server.". That wording matches what the login and forgot-password screens are getting. I'm keeping the error path going through responseValid, not a separate dialog, so the display stays in one place. A test should force setDetails to throw and check that the error dialog appears with that text.